When an exam-process page is already open for a province and a second exam-process page opens on top of it for the same province, the second page shows an empty plan. Its stage rows never get their status, and the registration row does not show "进行中". Both pages should show the same stages, because users do reach the screen twice through navigation. This should also be covered by a test so it does not come back.

Right now the first ExamProcessActivity for 广东省 loads its stages, and the register row's tv_status ends up as "进行中". A second instance opened over it for the same province probably gets no data. I suspect the loading or caching is keyed by province and shared across instances. The second page then decides nothing needs fetching, or the result is delivered only to the first page's observer, so its rows stay blank. Where that shared state lives still needs a look. My guess is a request-dedup or "already loaded" flag tied to HomeObservables.province, and the fix probably belongs there and not in the activity layout.

The test should pin down the user-visible outcome, not the internals. It logs in as 10001 and sets the province. It starts the first activity and waits until its register status reads "进行中". Then it builds a second activity and polls the main looper, up to 400 times with short sleeps, until that page's register status settles. The assertions are that register shows "进行中" and the major stage shows "已结束". Checking a second row makes sure the whole plan is there, not just one field. I use a tall screen qualifier so both rows are laid out. I tear the second controller down explicitly so it doesn't leak into the other tests.